CachingVocabularyProvider is hard to read because of its naming. init takes parameters named _domainName, _uri and props, which say nothing about what a caller passes in. getProperties uses a local _requestKey that looks almost the same as the field requestKey, which makes the cache-key logic easy to misread. The names should describe their roles, and behavior must stay exactly the same.

In getProperties, the local _requestKey starts as a copy of the field requestKey. When the wrapped _provider is a CmVocabularyProvider, its getCacheKey() is appended to the copy, so each content key gets its own cached entry. That value is then used for the entry log, for getRequestAttribute, and for setRequestAttribute on the request context. Because the local and the field differ only by an underscore, a reader can easily think the field itself is being changed, or mix the two up when editing. I will rename the local to cacheKey, which says what it is: the key of the cached entry, not the base request key. I keep the copy-then-append pattern instead of moving it into a helper, since the goal is readability and nothing more.

init has an empty body, so renaming its parameters to collectionName, resourceClassName and collectionProperties only changes the documentation. The signature types stay the same. Java callers are unaffected by parameter names, so nothing else needs to change. The null-miss behavior, the request-scoped cache lifetime and the logged method name "getDynamicProperties" all stay as they are. The tests that matter here: a repeat call within the same request context should return the cached array, and a CmVocabularyProvider with a different getCacheKey() should get a separate cache entry.